Sign-up no longer fits the rest of the app. The API client's account-creation call and the login session action now use different parameter names and expect per-library request data for the chosen subjects, not bare numeric ids. Sign-up also opens with a purchase-request action, while login and password reset now start with the shared empty-state reset. The sign-up flow should send the chosen subjects in the form the API expects, start with the same empty-state reset, and keep its validation and error reporting as they are, so new accounts can be created and logged in again.

Right now SignUpUseCase takes selectedSubjects as a List<Long> and passes it to apiClient.createAccount as topics, along with email, librarianId and the other fields. Its very first dispatch is ApiPurchaseRequest.SignUp, and it goes out before validation. A password mismatch is reported as MessageFailure(error = PasswordValidationError). On a successful creation it dispatches AccountSession with username = email. The other use cases, such as AccountSession and EmailVerificationUseCase, now open with EmptyState.instance and build their actions with positional arguments. The account-creation call now takes userName, libraryId and libraryData. So this class is out of step with what it calls.

I'm changing the field to List<LibraryExtraRequestData> rather than mapping the ids inside the use case. The subject ids alone probably don't carry everything the API wants per library, so the caller that builds the selection should supply the full data. That means every place that constructs SignUpUseCase still needs a look, to make sure it builds this list. I'll match the new names: email goes in as userName, selectedLibraryId as libraryId, the subjects as libraryData, and AccountSession gets userName. PasswordValidationError is now referenced through its INSTANCE. MessageFailure, ValidationError and StateValidationError take their arguments positionally. The error text still comes from ErrorHandling.defaultErrorHandler.

The order of checks stays the same. The opening dispatch still precedes every outcome, including a validation failure. The mismatch check still runs only after all four fields pass. Validation still reports only the first message of each failing validator, and first() still throws if a failed result has no messages. A test should check these things:
- EmptyState.instance is dispatched first even when validation rejects the input.
- A mismatched but well-formed password yields MessageFailure with PasswordValidationError.INSTANCE and makes no API call.
- createAccount receives the email as userName, the library id, and the subject data unchanged.
- Success dispatches AccountSession with the email as userName and the same password.